The shared helper class and the task-list storage have been reworked under new member names, but the home-screen widget and broadcast receiver still call the old ones. These include the old context field, the preference and editor accessors, the activity launcher, the old task-list class and several old preference field names. The receiver therefore no longer builds against the rest of the app. It needs to use the current names. Its behaviour for widget refresh, boot, Wi-Fi, schedule alarms, battery and power events must stay exactly as it is, because users rely on those triggers to start and stop downloads.

Today the receiver leans on the shared helper in a few fixed ways. In onUpdate, onReceive, onEnabled and onDisabled it checks whether `AppUtil.appContext` is null and fills it with the incoming context. It gets the power service from that field to take a partial wake lock. It reads `SERV_AUTO` through `AppUtil.prefs()`, writes `SCHD_FLAG` through `AppUtil.prefsEditor()`, and opens `Main` through `AppUtil.startIntent`. Apart from `AppUtil.stopAll` at the scheduled stop, every download action goes through static calls on `TaskList`: `getDownloading`, `startVisible`, `resetVisible` and `findByName`. The schedule, battery and power branches read `Pref.schdRepe`, `Pref.powrStop` and `Pref.powrAuto`.

The helper now exposes the application context as `context`. Its accessors are `getPrefs()`, `getEditor()` and `startActivity()`, and the task list lives in `TaskList2`. The preference fields now carry fuller names: `schdRepeat`, `powerStop` and `powerAuto`. Back and AEditor are already being moved to these names. This receiver is one of the remaining callers, so it has to follow.

I could add forwarding aliases with the old names to the helper and to Pref instead of touching each caller. I'd rather not. A second static context field could drift from the real one, because a component might set one while the rest of the app reads the other. Two names for the same preference invite the same split. A straight rename at each call site keeps a single source of truth. The change here is mechanical: same calls, same arguments, same order.

The null-context guard is the main edge case. It must assign the exact field that every other component reads. That matters most when this receiver is the first thing to run in the process, for example at boot or on a Wi-Fi broadcast. The wake lock is fetched from that field inside a try that catches Throwable. If the field is left null, the call throws, the catch swallows it, and the wake lock stays null without any sign. The rest of the logic should come through untouched:
- the battery check still skips a zero scale and compares the rounded-down percentage against the stop threshold;
- the schedule stop still clears `SCHD_FLAG` and commits it when the repeat preference is set;
- a boot with auto-start off still kills the process;
- the widget action still starts `Main`.

Other code needs a look before this builds. The renamed fields have to exist in Pref under the new names. `TaskList2` probably needs `getDownloading`, `startVisible`, `resetVisible` and `findByName` with the same meaning as before. Back also moves a single-task start to `start2`, so any other caller of the old start should probably be checked too. The further files in the same move should all point at the one context field.

A test should pin down several points:
- a broadcast with no context set initialises the helper's context;
- a Wi-Fi enabled event with both Wi-Fi flags set starts the visible tasks;
- a disabling event resets them;
- a battery level of 30 on a scale of 200 counts as 15 percent and, below the threshold while not charging, resets the tasks;
- power connect and disconnect honour the auto flag;
- the scheduled stop with repeat set persists `SCHD_FLAG` as false;
- the widget receiver action launches the main activity.